The today's offers screen misbehaves when its data is refreshed. Offer thumbnails pile up instead of being replaced. A banner with no image can still show an earlier offer's picture instead of the "no image" placeholder. Tapping an offer link often does nothing because it is not matched to its item. The screen should show only the current offers, the correct placeholder, and navigate reliably.

When the offers list is rebuilt, the code resets clickedPosition and isFromClick and creates a fresh offersItemModels list. It never empties the layoutOffersItem container, so each reload adds another set of thumbnail views after the old ones. I clear that LinearLayout with removeAllViews before repopulating. I guard against null in case the view is missing from a layout. When a banner has no image URL, the code sets the noimage background and hides mLoading. A Glide request started earlier for the same imgOfferBanner can still finish and draw an old offer over the placeholder. Clearing Glide for that view in the no-image branch cancels the request and drops what it showed.

The link handler walks offersItemModels and compares each page link against productUrl. The analytics bundle in the same block logs url as ITEM_ID. So the match and the logged value can disagree, and a link that should navigate falls through silently. I compare against url and fix the comment to match. Tests should check that a reload leaves one thumbnail per offer. They should check that an image-less banner keeps the placeholder after a prior load, and that a case-differing link still picks the first matching item.